The classification helpers in ErrorHandler, such as isAuthError, isFileError, isAsrError, isBluetoothError, isTokenError, isNetworkError, requiresRelogin and isRetryableError, compare against raw numbers like 1006, 5012 or 10005 rather than the named error codes the class already declares. This makes it easy for the checks to drift from the constants. It is also hard to see which code a bound refers to, and renumbering a code silently breaks the check. The helpers should be written in terms of the named codes, with exactly the same behaviour as today. The block comment should describe how the ranges are bounded.

Right now every is*Error method hard-codes its bounds. isAuthError checks 1001 through 1006 or 401. isTokenError checks 3001 or 3002. isBluetoothError covers 10001 to 10007, isFileError 5001 to 5012, and isAsrError 6001 to 6010. isNetworkError checks 12001 or 12002. requiresRelogin and isRetryableError also use the literals 401, 10005 and 2003. The class already declares named constants for these codes, and the Javadoc even refers to them by name, for example USER_NOT_FOUND through ACCOUNT_CANCELLED, and CAPTCHA_SEND_FAILED as 2003. So the literals are duplicated knowledge that can quietly go stale.

I am replacing each literal with its matching constant: USER_NOT_FOUND and ACCOUNT_CANCELLED, UNAUTHORIZED, TOKEN_INVALID and TOKEN_EXPIRED, BLUETOOTH_NOT_ENABLED and OPERATION_FAILED, FILE_STORAGE_ERROR and MOVE_TO_SUBFOLDER_ERROR, ASR_AUDIO_EMPTY and ASR_RESULT_EMPTY, NETWORK_ERROR and REQUEST_TIMEOUT, CONNECTION_TIMEOUT, and CAPTCHA_SEND_FAILED. I could derive the ranges from block arithmetic, such as code / 1000 == 5. That would change behaviour, though, because any unused code in the block would start matching. Keeping explicit first-to-last bounds keeps the semantics the same. The header comment still warns that a new code added at the end of a block needs its range widened. I am rewording it to say the checks run from a block's first constant to its last, since they no longer hard-code numbers.

The main risk is mismatched constants. I need to confirm that each name really holds the value it replaces: ACCOUNT_CANCELLED should be 1006, OPERATION_FAILED 10007, MOVE_TO_SUBFOLDER_ERROR 5012, ASR_RESULT_EMPTY 6010, CONNECTION_TIMEOUT 10005, and UNAUTHORIZED 401. If any of them differs, this becomes a behaviour change rather than a refactor. I also need each upper-bound constant to actually be the highest code in its block. The Javadoc on isAsrError saying it stops at 6010 stays accurate only if ASR_RESULT_EMPTY is 6010.

Tests should pin the boundaries of every range: the first and last code return true, and the values just outside return false. They should also check that 7001 is not treated as an ASR error, that CONNECTION_FAILED is not retryable, and that 401 counts for both isAuthError and requiresRelogin. The results should match the old literal-based behaviour.